The handler for "openTeaserList" notification actions no longer fits the APIs it depends on. The action-handler entry point is now `handle`, the teaser-existence use case now exposes `executeRx`, and the case-insensitive map lookup has moved under `MapUtils`. The handler has to match these so the project builds again. Its behaviour must stay the same: placements with teasers open their teaser list, and discover placements without teasers fall back to the discover screen.

Right now `OpenTeaserListActionHandler` overrides `execute(data)`. `hasTeasers` blocks in `runBlocking` on `teasersExistUC.observeExists(placementData).first()`, and the handler imports `getIgnoreCase` as a top-level function from the utils package. Use cases and handlers across the app are being renamed: most Rx-style methods become `executeRx` (though one `executeRx` becomes `observeConnected`), and the quick-action VMs turn their getters into properties. This handler is one of the places left behind, so it breaks. The fix is only renaming. I override `handle`, call `executeRx` on the use case, and import `MapUtils.getIgnoreCase`. I'm not adding compatibility shims or keeping the old names, because the other code is moving to the new names too.

Nothing about the logic changes. `canHandle` still gates the action, the placement key is still matched ignoring case, and the fallback navigation stays as it is. The new test should pin this down. A placement keyed with mixed case that has teasers posts one `NavigateToDirectionEvent` to the teaser list with the `teaserPlacement` argument. A discover placement with no teasers navigates to discover. Data without a placement fails `canHandle`, makes `handle` return false, and posts nothing. The `executeRx` signature also takes an optional `haId`, so I should check that this call still compiles.